The Hilt network factories in app.network.di point at `d8.Preconditions` and `d8.DependencyFactory`, and call an unclear method named `f`. They are not written against Dagger's own runtime types, so the OkHttpClient factory and its siblings do not line up with what Dagger expects. They should use Dagger's standard factory contract and null check, so the singleton network graph builds and resolves.

Today `OkHttpClientFactory` implements `d8.DependencyFactory<OkHttpClient>`. Its static `provideOkHttpClient` wraps `AppModule.INSTANCE.provideOkHttpClient(interceptor, loggingInterceptor)` in `Preconditions.f`, imported from `d8`. Every other Dagger import here is already `dagger.internal` (DaggerGenerated, QualifierMetadata, ScopeMetadata), so the `d8` references are the odd ones out. It is unclear what they are, and they probably don't meet the contract the component expects of a binding's factory. The fix is to implement `dagger.internal.Factory<OkHttpClient>` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's real null check for `@Provides` results: it throws if the module hands back null, and otherwise returns the value unchanged. I am not writing my own wrapper, because the generated code should follow the Dagger convention and nothing more.

The Retrofit, LoggingInterceptor and RequestInterceptor factories have the same problem and get the same edit. The AppModule object they delegate to is now in place with the provide methods they call. The provider fields, constructors and `get()` logic stay the same. Any other file that still uses the `d8` types still needs a look. A test should resolve OkHttpClient and Retrofit from the graph and check that Retrofit carries that client.